The offline-map city page's click and key listeners are hard to read. Their constructor and callback parameters and locals carry generic names such as paramF830_Listener, paramView, localCacheSizeStats and bool1, which say nothing about their role. Please give them descriptive names across these listener classes so the dispatch logic is easier to follow and review. Behaviour must stay exactly the same.

PluginCityClickListener takes the page's F830_Listener and, on click, dispatches on offlinePluginCity.state. Status 0 or 64 records whether the status was 64, calls showItemMenu, and then refreshUpdateBadge if it was 64. Statuses 1 and 2 call pauseDownload on the CacheSizeStats instance, and 3 and 5 continue. Any exception is passed to CatchExceptionUtil.normalPrintStackTrace. The names paramF830_Listener, paramView, localCacheSizeStats, bool1 and localException hide that intent. The boolean is the clearest case: it captures whether the city had an update before showItemMenu runs, so I'll call it hadUpdate. The others become pageListener, view, stats and e.

I'm doing a pure rename, not a restructure. The state checks could be folded into a switch, or the near-identical logic could be shared with CurrentCityClickListener, but that would change control flow. It would also risk altering the null guard on offlinePluginCity and the catch-all, which CurrentCityClickListener lacks. The same naming scheme goes into the sibling listeners, including CurrentCityClickListener, SearchKeyListener (keyCode, event), CityDownloadConfirmListener (dialog, which, cityItem) and the tab, keyboard and storage listeners, so they stay consistent. The field names and every call stay untouched. A compile plus the existing behaviour checks should cover this: each state still maps to the same action, a null offlinePluginCity is still skipped, and the badge still refreshes only when the pre-click state was 64.